The app's networking setup and teardown reach directly into the HTTP client's internal fields and classes, whose short names (d0_2, c0_2, p_2, h_2 and so on) are unclear. Cancelling in-flight requests, clearing the disk cache, raising the per-host request limit and building the config request each depend on private queue and field layouts. That makes the code hard to read and fragile against any library change. The app should drive OkHttp only through its public API. Behaviour should stay as it is: TLS spec order, User-Agent header, disk cache, per-host limit of 12, forced-network config fetch, and full cancellation on reset.

Today the client is built by filling a builder's raw fields. clientBuilder.o takes the connection spec list, clientBuilder.d gets the UserAgentInterceptor and clientBuilder.k gets the disk cache. The resulting client's dispatcher is then adjusted by writing dispatcher.b = 12 under its lock and calling dispatcher.g() afterwards. clearAllState does something similar in reverse. It locks the dispatcher, walks three ArrayDeque fields (e, f, g), casts each element to an unclear call type and calls d() on it or on its c field. Two places then call httpClient.k.a() on the cache field. None of this is readable, and all of it depends on internal shapes that can move.

The need is simply to express the same intent through OkHttp's named types. OkHttpClient.Builder has connectionSpecs, addInterceptor and cache, and build() replaces the raw constructor. Dispatcher.setMaxRequestsPerHost(12) already takes the dispatcher's lock and promotes queued calls, so the manual synchronized block and the follow-up g() go away. In clearAllState, dispatcher.cancelAll() covers the ready, running-async and running-sync queues in one call, so I don't need to walk the deques by hand. httpClient.cache().evictAll() says what the old k.a() call did. Cache needs an explicit maximum size, which the old one-argument construction didn't take. I'll give it 10 MiB.

The TLS setup keeps its structure. I read isTls() and supportsTlsExtensions() from MODERN_TLS and COMPATIBLE_TLS, keep the existing argument checks, and build the two copies with null cipher suites and TLS versions. The list order stays modern, then compatible, then CLEARTEXT, because OkHttp tries specs in that order. I'm keeping the Intrinsics checks as they are rather than reworking the validation. Replacing the TLS setup isn't the point of this task.

The config request in the startup path becomes a Request.Builder with url(). The Cache-Control header is set with header() from CacheControl.FORCE_NETWORK, and removeHeader() covers the empty-value branch. It is enqueued through FeedLoader.enqueue, which now takes a Request and an okhttp3 Callback. That means configCall becomes a Call and the callback becomes network.RequestCallback in mode 0, the text mode. The unclear request.h() call before enqueueing has no public counterpart and I drop it. FeedLoader itself, UserAgentInterceptor (now implementing Interceptor.intercept with chain.request().newBuilder() and chain.proceed) and the callback class change alongside. Their signatures have to line up with what I pass from here. Any other callers of the old FeedLoader.enqueue or FeedRequestCallback still need a look.

For edge cases, cache() returns null if no cache was configured. In both eviction paths that is caught by the existing catch of Exception, so a client without a cache just prints a trace. The dispatcher cancel in clearAllState sits outside any try and assumes FeedLoader.httpClient is already built. That was true before as well, since the old code dereferenced httpClient.a the same way. Calls cancelled by cancelAll report onFailure, so RequestCallback will post an error to the ApiCallback on the main thread. That is probably fine during a reset, but worth keeping in mind.

Tests should check several things on the built client. connectionSpecs() should be in modern, compatible, cleartext order. dispatcher().getMaxRequestsPerHost() should be 12, and cache() should be non-null and point at the cache directory. A request through a MockWebServer should carry the "RT <season>/<version>/Android" User-Agent, and the config request should carry the FORCE_NETWORK Cache-Control value. After clearAllState, queued and running calls should be cancelled, and the cache should be empty after eviction.